When one-key phone login fails with an error that is not a service error, for example a network failure, the user sees a toast but stays stuck on the authorization screen. Any failure other than the 5002 service error should send the user back to the regular login page. Non-service errors should still show their message. Finishing the activity should not crash if the fragment is already detached.

Right now `onError` casts `e` to `ErrorHandle.ServiceError` unconditionally. When the error is anything else, the cast throws. The catch block then toasts the cast exception's message and never navigates. So a network or parsing failure leaves the user on the one-key auth screen, and the toast text is about a failed class cast rather than the real problem. The existing comment even describes this as the intended path, which is the behaviour I want to remove. I'll use a type check instead of relying on the exception. Code 5002 keeps its current toast-only handling. Every other case goes to `/userloginlibrary/loginactivity` and finishes the auth activity. Non-service errors also toast `e.message`, so the user still learns why.

`activity!!.finish()` in both `onNext` and `onError` can throw if the callback arrives after the fragment is detached, so I'll switch to `activity?.finish()`. The outer catch can stay as a fallback. A test should pin three cases. A ServiceError with 5002 only toasts. A ServiceError with another code navigates without a toast. A plain Throwable toasts and navigates.